The text-drawing code in the enderpearl renderer carries a redundant cast of a Component to FormattedText, and it imports a type that exists only for that cast. This clutters the code and draws warnings. Clean it up without changing how the text is measured or drawn.

Right now, when the renderer draws its label, it builds a Component from pText. It then measures the width by calling font.m_92852_ on that component after casting it to FormattedText. Component is itself a FormattedText, so the cast is a plain upcast. Passing the component directly should resolve to the same overload, so the width and the centering offset x (minus width over two) stay the same. The only reason the FormattedText import exists is that cast. Once the cast goes, the import goes with it. I'm not reworking the scale or the draw call. This is the same tidy-up I'm doing in the other client files: casts to MobEffect, float and double there that are redundant for the argument or arithmetic types.

The one risk is overload ambiguity. If m_92852_ had a separate overload taking another interface that Component also implements, dropping the cast could change which one is picked, or fail to compile. I should confirm that the call still resolves to the FormattedText overload. There is no behavior to test beyond that. The label should render centered exactly as before, so a quick check that it compiles and that the label text looks unchanged in-game is enough.